The navigation drawer crashes in a few situations. Selecting a menu item by its action can highlight the wrong row, or fail outright, once the list has scrolled or rows are recycled. Pressing back to return home can crash while trying to highlight the home row. Signing out can crash if no user profile is stored when the session-end analytics event is sent. These paths should handle missing rows or a missing profile without crashing, and should still highlight the correct item when its row is on screen.

Right now, selecting a menu item by action walks the adapter items and takes `mNavigationRecyclerView.getChildAt(i)` for the matching adapter index. `getChildAt` indexes the RecyclerView's attached child views, not adapter positions. After any scrolling, or when only some rows are laid out, index i either points to a different row or returns null, and the null goes straight into `setMenuItemSelected`. The back-button path has the same mistake with `getChildAt(0)`: it casts the result to `LinearLayout` and calls `getChildAt(0)` on it, so a null there is an immediate crash.

I'll look the view up by adapter position with `getLayoutManager().findViewByPosition(i)`. That maps the position correctly, and it returns null when that row has no attached view. In both places I'll skip the highlight when the view is null. I'm not going to scroll to the row or defer the highlight. A row that isn't visible doesn't need an immediate background change, and the back path still calls `onMenuItemClick(null, null, 0)`, which looks the item up by position anyway. I should still check that the adapter re-applies the selection state when a row binds, otherwise an off-screen selection may not show after scrolling.

For sign-out, the anonymous map initializer calls `Service.userprofile.getUserProfile(getContext()).getUsername()` with no check. I'll only put "User" when the profile is non-null. The event is still stopped and `reset()` still runs, just without the tag. A test should scroll the list and confirm the right row gets highlighted. It should also trigger the back-to-home path while row 0 is detached, and sign out with no stored profile, checking that nothing crashes in either case.